The event handler imports several classes under alias names that differ from their real names. SdkStateUtils is referred to as TrackingState, ActionData as Notification, and ActionModel as NotificationType. This makes the code harder to read and search, since the names in use do not match the declarations. The handler should refer to these classes by their actual names, with no change in behaviour.

Right now EventHandler imports app.utils.SdkStateUtils as TrackingState and calls TrackingState.isStorageEnabled(context, sdkInstance) inside the enabled check, alongside CoreChecks.isEnabledFor. Further down, it imports app.action.ActionData as Notification and app.action.ActionModel as NotificationType, and builds Notification(NotificationType.EVENT_TRACKED, userAttributes) for userAnalyticsHandler.notifyObservers. These aliases hide the real types. "Notification" in particular suggests a platform notification rather than an action payload. A grep for ActionData or SdkStateUtils also misses these call sites.

I'll drop the "as" clauses and rename each use to the real class name. The logic and the arguments stay as they are. Before removing an alias, I need to check that it introduces no name clash, such as another Notification or ActionData already imported in this file. I also need to check the rest of the file for every use of TrackingState, Notification and NotificationType, because uses outside the visible sections would stop compiling. Other files that use the same aliases probably get the same cleanup. No new behaviour needs a test. A compile check is enough, plus the existing tests that cover event tracking and observer notification with EVENT_TRACKED.